Opening a link from the HTML layer crashes the app when the device has nothing that can handle the URL, for example no browser or an unusual scheme. The app should stay alive in that case, and the failure should be logged so it can be diagnosed.

In UserAgent, the URL-opening path parses the string with Uri.parse, builds an ACTION_VIEW intent and calls mActivity.startActivity on it directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Web content can pass any URL string here, and restricted devices or odd schemes are realistic, so this is more than a corner case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through NMPLog.e with TAG and the exception. I considered checking resolveActivity against the package manager first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the actual failure is more reliable. I'm catching only this exception type, not broader ones, so other errors still surface. The caller gets no failure signal back. That's acceptable because the call already returns nothing. A test should fire an intent that has no handler and confirm the activity survives and the error is logged.